The code base has several separate one-argument function interfaces: app.function.IndexFunction, functions.IndexFunction and some unclear short-named types. Each one names its single method differently (e, convert, invoke). Classes such as the action sink implement two of them and bridge between them by hand. Callbacks cannot pass cleanly between Kotlin and Java code. Every one-argument callback should share the standard Kotlin function type, so any lambda can go anywhere a callback is expected and the adapter boilerplate disappears.

DispatchFunction is one class that holds several bodies, and its kind field picks which body runs on invoke. It implements app.function.IndexFunction. Inside its cases it casts captured values to that same interface. One is the onFinish callback in the animation case, kind 1. Another is showFavouriteWarning in the lazy list case. It also builds an IndexFunction array of JsonMapperLambda key selectors for KeySelectorComparator. The trouble is that the same idea of "a function of one argument" has several unrelated interfaces in the project. ActionSink has to implement two of them and forward e, invoke and convert to one body. JsonMapperLambda carries an e override that only calls invoke.

I'll make kotlin.jvm.functions.Function1 the single type and drop the local interfaces everywhere instead of adding more bridges. Another option is to keep IndexFunction and have it extend Function1. That would still leave two names and the forwarding methods. For this class the switch means changing the implemented interface, the import, the two casts and the array element type. The method name is already invoke, so the body doesn't change. The values that arrive in first through fourth must now really be Function1 instances. Otherwise the casts fail at runtime. So every producer of those callbacks also needs checking, including where sink and dispatch are passed around, such as ResultsCard and StartupAction. JsonMapperLambda becomes Function1<Any?, Any?>, which makes the array type-correct. The m9.c_2 casts at call sites probably need the same treatment. I'll still need to look over KeySelectorComparator's constructor signature.

A test should build DispatchFunction for kinds 1 and the lazy-column case with plain Kotlin lambdas as callbacks. It should confirm that no ClassCastException occurs and that each callback is invoked. It should also check that sorting events through the two JsonMapperLambda selectors gives the same order as before.